The typesetting panel's line-height and spacing buttons call layout methods whose names don't say what they actually change. "Line height" really adjusts the spacing between lines, and "spacing" is vague about whether it means letters, words or lines. The layout API is being renamed so each name says exactly which spacing it controls. The panel has to keep working against the renamed methods, with the same steps and the same repeat-on-hold behaviour.

The panel talks to the template layout in two places. The click listener handles single taps, where the line-height buttons step by 0.2f and the spacing buttons by 1.0f. The handler repeats on press-and-hold, calling the layout with smaller steps of 0.1f and 0.4f and rescheduling itself after FRE. Both places call adjustLineHeight and adjustSpacing. The layout class is dropping those names for adjustLineSpacing and adjustWordSpacing, so this file stops compiling unless it follows. I'm only switching to the new names. Every delta, message constant (LINE_HEIGHT_MINUS, LINE_HEIGHT_PLUS, SPACING_MINUS, SPACING_PLUS), button id and delay stays as it is, so the user-visible behaviour should match exactly. I could keep the old names on the layout as deprecated wrappers, but that leaves two names for one thing, which is the confusion we're removing. Moving every caller is cleaner.

Other things to check: I need to search the project for any remaining callers of the old names, and confirm that the renamed layout methods still take the same float delta with the same meaning. That matters most for word spacing, because a change in units there would silently alter the feel of the 1.0f and 0.4f steps. A test should tap each button once and hold each one, then check that line spacing and word spacing move by the expected amounts in the expected direction.